When fetching messages fails because of a network problem, the message screen gets no signal at all. The request just stays open, so the view can never show an error or stop its loading state. Failures should reach the presenter's error handling. Also, the view should get its own list of messages rather than the presenter's live internal list.

Right now `requestMessage` routes errors through `neverOnError`, which returns `Observable.never()`. A network failure is swallowed and turned into a stream that emits nothing and never completes. The doc comment says this outright: `onError` in `getMessage` is not reached. So the view has no way to leave its loading indicator or show a failure. The simplest fix is to have `neverOnError` return `Observable.error(throwable)` so the original error flows on to the subscriber. I'm keeping the method and its name so the call site doesn't change, even though the name no longer fits well. I'll update the comment to say errors are passed on. I still need to check that `getMessage`'s `onError` actually does something sensible with the view.

Separately, the handler calls `setLists(messages)`, so the view holds the same list the presenter clears on first-page loads and appends to on load-more. The view can then see the list change under it. Handing over `new ArrayList<>(messages)` gives each emission a snapshot, and I'll update the class comment to match. Tests should pin two things. A failing request should call the error path. The list passed to the view should not change when a later page loads.